The path-info parser reads its geometry and attribute JSON through a project-local pair of JSON wrapper types whose names (DistrictResult for arrays, JsonObject2 for objects) say nothing about what they are. Across the codebase their accessor names also differ from class to class. This makes the parsing hard to read and hard to check. Other response and record classes are moving to the standard org.json JSONObject and JSONArray types, and this parser should do the same. The parsing rules and results must stay exactly as they are now.

parseJson currently takes a JsonObject2 and returns early when it is empty. It then parses the geometry string with a new JsonObject2 and reads "coordinates" through optArray. Each entry is read with optArray(i), and only two-element entries become Points; other entries are skipped. The attributes string is parsed the same way. The "start" and "end" objects come from optObject, and their "coordinates" arrays go to CoordinateUtils.toPoint. Each item of "key" comes from optObject(i) and is skipped when it is null or empty, and its "coordinates" and "note" are read from it. The logic is sound. The trouble is the types. DistrictResult is an array and JsonObject2 is an object, and neither name says so. Elsewhere in the project the same wrappers are read through accessors such as k(), h() and o(), or through optJsonArray, so a reader cannot tell what a call does without opening the wrapper.

I want to swap the types rather than rename the wrappers or add a facade. org.json is already available: a related response class imports org.json.JSONException, and sibling parsers are moving to JSONObject and JSONArray in the same sweep. Inside this class the swap is one for one. optArray becomes optJSONArray, optObject becomes optJSONObject, and length and optString keep their names. I am keeping every null check, every length check, the two-element filter and the skip-empty rule for key entries. The inner branch that tests for length zero right after checking that the array is non-empty is redundant, but it does no harm, and I am leaving the control flow alone.

Changing the types has knock-on effects elsewhere. CoordinateUtils.toPoint now receives a JSONArray, so its parameter type probably has to change as well. Every caller of parseJson must now pass a JSONObject, and each one still needs a look. I also need to confirm that nothing else still depends on the wrapper classes before they can go. I expect optJSONArray and optJSONObject to return null for a missing key or a value of the wrong type, and the existing null guards rely on that.

Tests should pin down the current behaviour. Geometry [[116.4, 39.9]] must yield Point.fromLngLat(116.4, 39.9). Entries with a length other than two must be dropped, so the list can end up shorter than the source or empty. start and end must be set only when their objects are non-empty. Missing or empty key entries must be skipped. A malformed attributes block must keep any fields already set before the error.